In ShowQRPresenter's response handler, the parsed reply is held in a variable named loginObj, but this screen loads customer info for the QR view and has nothing to do with login. Give it a name that says what it holds, so readers aren't misled, with no change in behaviour.

In the onResponse path, the presenter reads the body as a string and parses it into a JSONObject called loginObj. It checks whether its "status" equals "success" and, if so, deserializes the same json into CustomerInfo with Gson. If not, it builds a toast from "message" and "errorcode". The name was probably copied from the login presenter. Here it suggests a login reply when it is really the customer-info response. I'm renaming it to responseObj, which is generic and accurate, because the object is only used to read status and error fields. Naming it after CustomerInfo would clash with the Gson-built object.

This is a pure rename inside one method, so every use has to change together: the status check and the two getString calls in the error branch. The exception handling for IOException and JSONException and everything else stay as they are. A test would only confirm that the success and failure branches behave as before, calling onLoadSuccess or onLoadFailed with the same toast text. The same kind of naming cleanup is happening across the other presenters and fragments.